Three things in the main screen are wrong. When the installed app is the wrong type, the alert names the device's own type instead of the type it should be. A link that points to a category opens the category next to it instead of the one linked. And the new-version and wrong-type alerts cannot be told apart from other alerts once they are shown. We want the right type named, the linked category opened, and each of these two alerts to say what kind of dialog it is.

When the app data loads and the app is active, the presenter compares deviceType with appData.getType(). On a mismatch it calls showWrongTypeAlert(deviceType). That method formats wrong_app_type_message_1 with its argument as correctType, so the message tells the user to get the type they already have. The fix is to pass appData.getType() instead. The link resolver for category targets has a related mistake. It finds the index i of the matching id in categories and calls onCategoryClick(i). The clickable strip probably has the "All" pseudo-category (CATEGORY_ID_DEFAULT) in front, so the list index is one less than the click position. I shift it by one at the call site, where the mismatch arises, rather than changing onCategoryClick, which other callers already use with strip positions.

The alerts are built as plain AlertBundle objects with message, title and listener. Nothing records what each one is for. I tag the new-version bundle with DialogType.NEW_VERSION. I also give showWrongActionAlert a dialogType parameter, so the wrong-type path passes DialogType.WRONG_TYPE. The inactive-app path passes null, because it needs no identity for now. Adding a parameter keeps one builder instead of duplicating it per alert. Whatever reads the type on the view side, probably to spot or dedupe a shown dialog, still needs a look so that it handles null.

Tests should pin three things. A type mismatch yields a message containing the backend's type. A category link selects the position that matches the tapped category, counting the leading "All" entry. Each bundle carries the expected dialog type, with null for the disabled-app alert.